The video screen turns each news entry's recycler type string into a list item by comparing it against bare numbers such as 3, 4, 5, 7, 8 and 1. Nothing ties those numbers to the view types the video adapter uses, so a reader can't tell what each branch means. If a value changes in one place and not the other, the screen quietly shows the wrong item. The mapping should refer to the same named item types the adapter uses, so both stay in step. What users see should not change.

In VideoFragment, the loop over the news list checks `newsItem.getRecyclerType()` against `String.valueOf(n)` for literal numbers. Type 3 becomes a PictureBanner, 4 a VideoBanner, 8 an AdMobVideoBanner, 7 an AdMobLargeBanner and 5 a StreamBanner. Type 1 at index 0 becomes a ChildItemBig, and everything else falls through to ChildItem. VideoAdapter repeats the same numbers in `onCreateViewHolder` and `getItemViewType`, and NewsFragment and NewsAdapter do the same on the news side. The problem is the duplication. The meaning of each number lives only in whoever last read the adapter.

I'm pointing these comparisons at the type constants on the video adapter package's `Item` class: `PICTURE_BANNER`, `VIDEO_BANNER`, `TYPE_AD_MOB_VIDEO_BANNER`, `TYPE_AD_MOB_LARGE_BANNER`, `TYPE_STREAM_BANNER` and `TYPE_ITEM`. The adapters are being moved onto those same constants, so the fragment and the adapter read from one source. I'm keeping the `String.valueOf(...)` wrapping because the recycler type still arrives as a string. Parsing it to an int would change how malformed values behave, and that belongs to a different task. The branch order and the `i == 0` condition for the large first item stay exactly as they are.

This only preserves behaviour if each constant equals the literal it replaces: 3, 4, 8, 7, 5 and 1. I'll check those values in `Item` before relying on them. The video `Item` needs its own import because it lives in the video adapter package, like the other adapter classes VideoFragment imports by name. NewsFragment still compares against a bare "1" for its first-item case, which is worth a look later. A test should feed in one entry of each recycler type and check which item class is added. It should also confirm that type 1 yields ChildItemBig only at index 0, and that unknown or later type-1 entries become ChildItem.